MyOrderEvaluationDetailActivity's view binder looks up its toolbar, three rating bars, flow layout, label layout, comment layout and comment-detail text view by hard-coded integer ids. These numbers break silently whenever resources are renumbered. A lookup then fails at runtime with a "required view" error, or a cast lands on the wrong view. The binder should refer to each view through the project's resource id constants, so it follows the layout however the ids are assigned. The failure messages that name each field should stay the same.

Right now the bind method pairs every field with a literal integer in the 2131231720 to 2131231727 range. Each field takes two calls: findRequiredView with the number, then castView with the same number. Nothing in the source ties those numbers to layout names. The only way to confirm that 2131231726 really is the toolbar is to trust that the number was right when someone wrote it. Once resources are added or reordered, every one of these lookups can quietly point at something else.

The fix is to use the R.id constants. The field names suggest the ids: toolbar, ratingSatisfyLevel, ratingDeliverLevel, ratingServiceLevel, flowLayout, labelLayout, commentLayout and tvCommentDetail. The fields with an m prefix (mRatingSatisfyLevel, mFlowLayout and so on) map to ids without the prefix. I still need to check each name against the layout XML before relying on it. That means importing an R class into this file. The other binders I'm converting alongside this one import com.ixvoro.android.dianjia.R. The import I'm writing here is com.ixvoro.android.number.R, even though the package is com.ixvoro.android.dianjia.view.my.order. Before settling on it, I need to confirm that this class exists and defines these eight ids. If it doesn't, the file won't compile, or it will bind against another module's ids.

I'm not considering a lookup by name string, such as getIdentifier at runtime. The constants give a compile-time check that the id exists, and they cost nothing at runtime. Swapping in different literal numbers isn't an option either, because it just reproduces the same fragility. The existing comment states the one invariant that matters: the id passed to castView must match the one just looked up. Using the same constant for both calls of a pair makes that easy to see and hard to break. The quoted strings such as "field 'mRatingSatisfyLevel'" stay unchanged, because they name the Java field in error messages, not the resource.

The edge cases are mostly about matching. The eight numbers were consecutive, and it's easy to swap two neighbours. For example, 2131231723 is the deliver rating and 2131231724 is the satisfy rating, not the other way round. I'll map each constant from the field it feeds, not from the order of the numbers. The other binders in this batch get the same treatment. I should make sure none of them keeps a stray literal next to a converted lookup in the same bind method. TaskDetailsAdapter's holder, for one, still needs a look at its tvName lookup.

For tests, inflating the evaluation detail layout and running the binder should populate every one of the eight fields, each with the expected view type. That means a Toolbar for toolbar and LinearLayout-type containers where the field declares one, and no missing-view exception. A test on a layout with one id removed should still fail, with the message naming the right field. That proves the field labels stayed attached to the correct lookups.